The forgot-password presenter should match the interactor's current way of exposing the user record id, so the code keeps building. Crash reports from the forgot-password and reset-password error paths must still carry the passenger record id alongside the email address.

In both error handlers the presenter sets Crashlytics custom keys before recording the exception. It reads the passenger record id through interactor?.getUserRecId().toString(). The interactor contract is probably moving to a Kotlin property for this value, so the explicit getter call has to become property access, interactor?.userRecId.

The existing comment still holds. With no interactor attached, the safe call yields null and toString() records the text "null" instead of throwing. Switching to property access keeps that behaviour, so I leave the comment as it is.

The alternative would be to keep a getUserRecId() function on the interactor just for this caller. That would mean two ways to read the same value, so I'd rather update both call sites. Other presenters that call the old getter need a look too. A test should check that the "passengerRecId" key gets the interactor's id when an interactor is present and "null" when it is absent.